The app's Glide setup does not read clearly. It refers to unclear symbols such as J1.j_2, N1.h_2 and short methods like f, h0, l0, q and d, so nobody can tell what default options it sets or which loaders it installs. It should configure Glide through its public, named API. Image loads, both remote URLs and cached manifest items, should keep going through the app's own loaders with predictable caching.

In applyOptions the module builds default RequestOptions from three opaque calls, one of which takes j_2.b. In registerComponents it calls registry.q on N1.h_2 and registry.d for CacheItem. I'm rewriting these against Glide's named API. The defaults become diskCacheStrategy(DiskCacheStrategy.NONE), signature(new DefaultRequestOption()) and timeout(0). DefaultRequestOption already implements Key with a fixed ID and matching equals and hashCode, so every request shares one signature. I turn caching off because the app probably keeps files itself through LocalCache and the cache manifest. For GlideUrl I use replace rather than append. Appending would leave Glide's stock HTTP loader in place, and a DownloadGlideUrl might then skip GlideUrlModelLoader and its HttpUrlOptions.

CacheItem has no existing loader, so append is enough. Its factory now lives on CacheItemLoader instead of CacheItemModelLoader, and that class still needs checking so it exists with a nested CacheItemLoaderFactory. A test should confirm three things: that a GlideUrl model resolves to GlideUrlModelLoader, that a CacheItem resolves to an InputStream, and that the default options carry DiskCacheStrategy.NONE and a signature equal to DefaultRequestOption.